The ad adapters resolve the ad network platform name, and check it for emptiness, through two different helper classes. This full-screen interstitial adapter, and its rewarded counterpart, use the older helper in `app.util`, while the native, splash and other interstitial adapters use the `app.util2` one. Every adapter should resolve the platform name from `GMAdEcpmInfo` through the same shared helper. Show reports, request keys and click stats must then label channels the same way across ad types.

Right now the show and click callbacks here call `AppUtils2.normalizeChannel` from `app.util`. They pass it `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` and guard with `AppUtils2.isNullOrEmpty` before setting `report.platform(channel)`. The other adapters do the same job with `app.util2.AppUtils2.resolveLanguage`, and that class is being renamed to `DeviceInfo` across the project. Keeping a second, parallel helper means two implementations of the same mapping that can drift apart. So I'll point this file at the `app.util2` helper and call its `resolveLanguage` and `isNullOrEmpty`, the same calls the other adapters make. I won't keep `normalizeChannel` alive. The name `resolveLanguage` is unclear for what it does, but it is what every other call site already uses.

Before switching, I still need to check that `resolveLanguage` and `normalizeChannel` return the same value for the same inputs. That covers null or empty platform names and the fallback to the custom network name. The result feeds `report.platform`, `getRequestKey` and `AdStatsManager.recordClick`, so any difference would move stats keys. The rewarded `InterstitialFullAdapter` needs the same switch, and any remaining users of the `app.util` helper need a look. A test should give fixed platform and custom names and assert the resolved channel and request key. It should also check that an empty channel skips `report.platform`.